Picking an item from the navigation drawer on the Dúvidas screen misbehaves. The screen rebuilds itself as soon as an item is tapped, and the loading dialog shown while the interstitial ad loads is not reliably closed. Navigation should go straight to the chosen screen after the ad is closed or fails to load, and the dialog should always go away.

Right now onNavigationItemSelected calls this.recreate() before doing anything else. That tears down the activity while the ad listener still depends on the intent field, the progress dialog and the drawer, so I'm dropping that call. The dialog is closed only when TaskManager polls Adcarregado and sees it become true. That flag is written from the ad callbacks and read by a different thread, and as a plain boolean that thread may never see the write. I'm making it volatile. I'm also calling load.dismiss() directly in onAdClosed and onAdFailedToLoad, so closing the dialog no longer depends on the poll. Both paths then do the same three things: release the dialog, close the drawer, and call startActivity.

MainActivity, MainCalendario and MainSaque use the same flag-and-dialog pattern, so they get the same fix, while MainSobre only gets the volatile flag. TaskManager probably still dismisses the dialog too, so I need to check that a second dismiss is harmless. A test should cover both the ad-failed and ad-closed paths, checking that the dialog is gone and the target activity has started.